On list screens that have no tracks but do have a booth-location filter, the filter spinner always shows the track filter, and that filter has nothing in it. Users can't narrow the list by location there. Separately, when a favourite is toggled on another screen, the stars in this list stay stale until the list reloads. Both should work: a usable location filter, and stars that refresh right away.

Right now the spinner setup always calls getTracksFilterAdapter(). That builds a new adapter and reassigns tracksAdapter, so cursors from the track loader land on the spinner's adapter. The item listener only understands track cursors. Meanwhile filterAdapter is created in onCreate and filled by the location loader, but it never reaches this spinner. My fix: compute a final flag that is true when filterAdapter is non-null and isTrackFilterEnabled(getListQueryProviderQuery()) returns false. With the flag set, the spinner gets filterAdapter and the listener hands the position to handleSpinnerItemSelected, then returns before the cursor logic runs. I'm reusing the existing adapter and handler rather than adding a second spinner, so the layout stays as it is. The flag is captured once at setup. I should check whether setSelection(0, false) still fires an initial selection that reaches handleSpinnerItemSelected, and whether that handler copes with an empty adapter before the location loader returns.

favoritesBroadcastReceiver currently has an empty onReceive. I'll have it call adapter.notifyDataSetChanged() when adapter is non-null, so the star rows redraw. Tests should cover three things: a list without tracks but with locations shows location items and filters on selection, a list with tracks behaves as before, and a favourites broadcast updates the visible stars.